Allies are handled and drawn differently from other entities. An ally that is off the visible list should jump straight to its target when that target is outside the view. Its drawing height on raised tiles should match how units and other entities are lifted. Right now the ally code asks World the wrong questions.

When an ally is not in World's visibleList, the movement code currently calls isWalkable(i, j, 0, 0) and calls placeAt when that returns false. The comment about buildable and acting checks suggests the real intent is a view test. If the destination is outside the view, nobody can watch the move, so the ally should simply be placed there. I will switch that test to isInView with the same arguments. The rest of the branch stays as it is: placeAt and return, otherwise the canMove and canActNow checks. Elsewhere, the Entity tile test is now isBlocked, and isInScene now reads visibleList, so a leftover walkability call here would be inconsistent.

In paint, the vertical offset comes from getHeightAt(tileX, tileY). Unit.paint and Entity.draw subtract getTileHeight, so I will use getTileHeight here too and keep the ally on the same elevation as its neighbours. Entity.draw passes priority and layer to getTileHeight, while Unit passes tileX and tileY. I should check which coordinates it expects.

A test should cover two things. First, an off-list ally with an out-of-view target is placed at once. Second, the label line m still sits one font height above the sprite top after the new offset.